The playlist manager spells out time and preference-mode values as bare literals. The one-day default playlist age is written as arithmetic, and it needs a comment explaining why that arithmetic does not overflow an int before widening to long. The shared-preferences calls pass a plain 0 as the mode. Readers have to decode these numbers, and the same one-day value is written differently in sibling playlist managers. I want these values expressed with the platform's named constants, so the intent is obvious and consistent, with no change in behaviour.

Right now DEFAULT_PLAYLIST_MAX_AGE is defined as 24 * 60 * 60 * 1000. That is int arithmetic widened to long. It is correct only because 86,400,000 fits in an int, and the Javadoc has to argue that point. It is fragile: anyone who later scales it to a month by editing the product could silently overflow. saveStatus and readStatus both call getSharedPreferences(SETTINGS_KEY, 0), where 0 is the private mode, but nothing at the call site says so.

Android already has names for both values. DateUtils.DAY_IN_MILLIS is a long constant for one day, so the overflow question goes away and the long comment can shrink to "One day in milliseconds." Context.MODE_PRIVATE is the named form of 0. I prefer these over a local helper constant or a TimeUnit conversion. The sibling playlist managers are moving to DateUtils.DAY_IN_MILLIS as their getLongExtra default in place of 86400000L, so using it here keeps all of them the same. I need the DateUtils import. Context should already be available because the class uses ContextWrapper and Context-derived APIs, but I'll check that it is imported.

Behaviour stays exactly the same. DAY_IN_MILLIS equals 86,400,000, and MODE_PRIVATE is 0, so the status is stored in and read from the same preferences file with the same mode. A test should pin down that DEFAULT_PLAYLIST_MAX_AGE still equals 86,400,000. It should also check that a status written by saveStatus is returned by readStatus, including the UNKNOWN fallback when STATUS_KEY is missing.